In the Likes You screen, a few flows misbehave. After a non-paying user taps the header's remove-filter icon and sees the upsell, the same click can fire again when LiveData redelivers its value, so the upsell shows twice. Returning to the screen or calling openPackages more than once stacks observers, so the product page can open several times for one action. Restarting the app from this fragment should always relaunch cleanly into a fresh task. Each user action should produce exactly one response.

The header filter-click observer handles two cases. In the paid case it calls removeFilters and then resets removeFilterClickStatus, so LiveData does not hand ON_CLICK to a new observer. In the non-paid case it calls handleNonPaidClickAction but never resets the status. A later observer, for example after the view is recreated, gets ON_CLICK again and reopens the paywall. I'll set removeFilterClickStatus back to LikesYouViewModel.STATUS.NO_ACTION in that branch too, matching the paid branch.

openPackages attaches a fresh observer to openProductPageSource on each call. If it runs more than once for the same view lifecycle, each observer reacts to the same source, so the package page can be invoked repeatedly. I could move the subscription into onViewCreated, but callers probably depend on openPackages being the entry point. So I'll guard it instead: remember the LifecycleOwner it last subscribed with and return early if it is the current viewLifecycleOwner. A recreated view has a new owner, so it still subscribes once, and the old observer goes away with the old lifecycle. Referential equality (===) is the right comparison here. The field keeps a reference to the old owner until the next call, which is harmless because it is only compared, never used.

restartApp uses CLEAR_TASK, which has no effect unless NEW_TASK is also set. I'll add FLAG_ACTIVITY_NEW_TASK so the task really is cleared.

Tests should check that one non-paid header click opens the paywall once even after the view is recreated, that calling openPackages twice gives one invocation per source change, and that the restart intent carries both task flags.